XsdDateTimeConverter.unmarshal accepts strings that are not real dates. For example, "20260615" is read as a bare year instead of being rejected. Any input that does not start with a full year-month-day should raise IllegalArgumentException, so that malformed dates fail loudly rather than producing silently wrong values.

Today unmarshal hands its input straight to DatatypeConverter.parseDate. That parser is lenient about which XSD lexical forms it accepts. A compact "20260615" with no separators is probably taken as an xs:gYear and becomes a Date in year 20260615 instead of failing. A month-only or time-only string would likewise not be caught as "not a date." Only something clearly malformed like "15/03/2026" is rejected today. I won't swap in the StrictSimpleDateFormat that the class already caches, because that would change which timezone and fraction forms are accepted. Instead I'll keep parseDate and put a guard in front of it: a precompiled pattern that must match the start of the string (lookingAt, not matches). The pattern requires an optional minus sign, at least four year digits, then dash, two digits, dash, two digits. This admits both xs:date and xs:dateTime with whatever follows. On a mismatch I throw IllegalArgumentException carrying the input.

The test should keep the existing "15/03/2026" rejection and add "20260615". Because there are now two cases, I'll move from @Test(expected) to assertThrows. With @Test(expected), the first throw would end the method and the second case would never run.